The birthday click handler on the home screen wires the eight-character (bazi) birth dialog and the manual birthday-input dialog to listener classes that don't line up with the current listener classes. The home module needs to compile again, and choosing a birth date from either dialog must work.

In HomeBirthClickListener, the eight-char dialog branch passes HomeBirthEightCharListener to setOnEightDialogSureClickListener. The input-birthday branch passes HomeBirthInputListener to setOnInputBirthDialogClickListener. The listener classes that are actually used now are HomeFragmentEightDialogListener and HomeFragmentInputBirthdayListener. The latter has checkMonth and checkDay, which read the dialog's year and month. So this file should construct those classes instead, each still taking homeFragment. I'm not creating thin wrapper classes under the old names, because that would only add duplication. Whether the old classes are still referenced anywhere else needs a look.

The same cleanup touches other home files. pvOptions is used through safe calls, the dialog's year and month are read as properties, and the master item's id comes from UID. The rest of this handler stays as it is, including getInstance, clearDate and show. A test should open both dialogs from the birth click, confirm that the expected listener receives the sure, month and day callbacks, and check that the unselected-year and unselected-month messages still appear.